The activity pushes values into shared state through an unclear wrapper, StateFlow2, and its updateState(null, value) call. The call takes a meaningless null first argument and needs boxed temporaries such as "Boolean bool = false". This happens when an intent asks to open a playlist, and when the activity pauses or resumes and flips the resume flag. The activity should write to these flows in the ordinary kotlinx.coroutines way, so the code reads clearly and behaviour stays the same: the playlist id is published, and the resume flag is false on pause and true on resume.

Right now handleOpenPlaylist gets a flow from PlaylistRequests.openPlaylistFlow() and calls updateState(null, id) on it. That only happens when the id is not null and StringSearch.isBlank says it is not blank. onPause and onResume read resumeState from intentHandler.getValue(), build a Boolean local, and call updateState(null, bool) with false and true. I can't tell what the null first argument means. Since it is always null here, the call is most likely just a plain value write wrapped in an odd form.

I'll type these references as kotlinx.coroutines.flow.MutableStateFlow and call setValue directly. That drops the dummy argument and the boxed locals, and autoboxing handles the literals. I'm not changing the ordering. In onPause the flag still drops before super.onPause(). In onResume it still goes true after the tracker refresh and before the playOnOpen handling. The StateFlow2 import goes away and MutableStateFlow is imported in its place. For this to compile, openPlaylistFlow() and the resumeState field need MutableStateFlow as their declared type, or a subtype of it. I still need to check those declarations. I also need to check that updateState had no side effect beyond setting the value, such as compare-and-set semantics or an extra emission.

Tests should pin a few things down. After onPause the resume flow holds false, and after onResume it holds true. Opening a playlist intent with a non-blank id publishes exactly that id. A null or blank id leaves the flow untouched. The extra is still removed from the intent either way.